The nearby good-feed adapter no longer builds now that a grid row only accepts weibo entries instead of any list item. The grid of weibo needs to be filled from the loaded feed again, with the same rows of `column` items and a shorter last row when items are left over.

In `AdapterNearByFeedGood`, each `ModelWeiboRow` is filled from `requestWeiboList` in two loops. The first covers the last row when `remainder != 0` and adds `remainder` items. The second adds `column` items. Each item is read with `requestWeiboList.get(column * i + j)`. The row's children are now a `ListData<ModelWeibo>`, but `requestWeiboList` probably still holds general `SociaxItem` entries, so `add` no longer type-checks.

I could retype `requestWeiboList` as a list of `ModelWeibo`, but it is probably fed through the shared `AdapterSociaxList` list handling. So I cast each item to `ModelWeibo` where it goes into the row. A similar cast, to each row's own model type, is needed in the tag-goods, subscribe-tag and photo-wall adapters.

The cast assumes the list holds only weibo. The feed loader is being changed to build `ModelWeibo` objects, which supports that. A test should check the row count and the short last row, that every child is a `ModelWeibo`, and that `getChildAt` returns null past the children.